MessageDao no longer builds. Shared helpers it used to borrow from its base DAO have been moved or renamed elsewhere: the folder-type SQL filter, turning an attachment row into an attachment, the file-size helper, and the trash-folder lookup. Several message-listing methods also still claim to override base declarations that the base class no longer has. The goal is for MessageDao to compile against the current helpers and to behave exactly as it does today. The same queries, counts, attachment lists and storage-size totals should come out, including the fallback used when an account has no trash folder.

MessageDao leans on its base class for several things. It calls AbstractDAO.buildTypeFilter to append a folder-type condition on alias b. It calls AbstractDAO.cursorToAttachment to read ATTACHMENT rows. FileUtil.getFileSize adds up the message files and attachment directories when computing a message's storage size. MailDao.FolderLookup.queryFolderByType finds the trash folder id. Beyond that, getMessagesWithAttachments, getFlaggedMessages, getUnreadMessages, getFilteredMessages, getFolderMessages, getMessagesByFolderType and findAttachmentsByFolder are all marked override. Those base members are being slimmed down or moved, so every one of these references now points at something the base class no longer offers.

The type filter now lives on AttachmentDAO as a static buildTypeFilter, and it takes ArrayList<?>. That wider parameter matters because getFilteredMessages and the count query receive args as ArrayList<*>, and the narrower ArrayList<Integer> form would not accept them without a cast. Its documented output is unchanged: " and (b.type=1 or b.type=3)" for a list, and " and ()" for an empty one. The output starts with a space, which the per-account selections depend on, since they glue the filter straight onto "b._id" with no separator. The all-accounts forms other than the count query already put a space before it, so they just end up with two, which is harmless. For row mapping, I'll call the cursor-to-attachment reader that AttachmentDAO exposes, since ATTACHMENT_COLUMNS already comes from that class. It keeps the attachment column layout and its reader together. For file sizes, the same call sites switch to FileUtil's path-based size function.

On overrides, I could put the abstract declarations back into AbstractDAO. But the other DAOs do not need them, and that would undo the slimming. These methods are only meaningful on MessageDao, so they become plain member functions with the same signatures. Any caller that reaches them through an AbstractDAO-typed reference would then fail to compile. I still need to look through the callers and make sure they hold a MessageDao.

The trash lookup moves to MailDao.instance.queryFolderByType, which returns a nullable folder. I'll dereference it with !!. That means a missing trash folder raises an exception inside the existing try/catch(Exception), and trashFolderId stays -1L. This keeps the no-trash path falling back the same way as any other failure of the lookup. A safe call defaulting to -1L would be tidier, but !! keeps the surrounding structure as it is. Either way, the value that reaches the later code is -1L.

Some things stay as they are. getFolderMessages still casts the result of getMessagesPage to ArrayList<SMessage>, relying on it building an ArrayList. The cleanup path still deletes the internal and external directories and then reads the internal directory's size, now through the path-based helper. The selection strings, sort order and limit clauses do not change, so query results should be identical.

Tests should check a few things:
- buildTypeFilter output for a multi-element list and for an empty list.
- The per-account and all-accounts count queries still parse and return the same counts.
- getAttachment, getAttachments and the non-inline variant still map rows correctly.
- An account with no trash folder still yields -1L rather than throwing.
- The size total for a message with a downloaded attachment matches the sum of the files on disk.